The order detail screen's pay-records popup reads from a view-model state called orderResult, and its loaders are named as if they handled the order itself. That misleads anyone reading the screen or the view model. The naming should say what the state holds: the order's pay records.

Right now OrderDetailRoute collects viewModel.orderResultFlow into payInfoState and hands it to PayInfoModal. In the view model, that flow is fed by orderRepository.fetchPayRecords through showOrderLoading, showOrderData and showOrderError. So it is really the pay records list, not the order. The route even carries a comment explaining that orderResult means the pay records. That comment is a sign the name is wrong. Renaming is better than keeping the name and adding more comments.

I'll rename the state and flow to payRecords and payRecordsFlow. The three setters become showPayRecordsLoading, showPayRecords and showPayRecordsError, and their call sites in the fetch block change to match. In the route, I'll switch the collect to payRecordsFlow and cut the comment down to what it still needs to say. Behaviour doesn't change: same types, same Loading start, same modal wiring. Other callers of the old names still need a search. The compiler will flag any I miss, so no new test is needed beyond a build.